The default head picture is loaded through a hard-coded numeric resource ID string. Resource IDs are reassigned whenever drawables are added, removed or renamed, so after a rebuild the fallback avatar can show the wrong image or none at all. The default avatar should always resolve to the intended drawable, whatever the build.

In this fragment, the fallback for the head picture passes the literal "drawable://2130837674" to ImageLoader. This happens in three places: in onLoadingFailed, in onLoadingComplete when the bitmap is null, and in the logout branch that resets the view to "点击头像登录". That integer is a value generated by aapt at build time. Nothing ties it to a particular file, so any change to the resources can silently point it at another drawable. The fix is to build the URI from the generated constant, "drawable://" + R.drawable.ic_default_avatar, so the compiler resolves it on every build. The drawable has to exist under that name, and it still needs checking that it is the picture 2130837674 was meant to show.

The same literal appears in MySetingActivity, RecodeAdapter and F4_fourf, so I update all of them together to keep the behaviour consistent. A test should check that a failed load, a null bitmap and logout each display ic_default_avatar.